On the blood sugar data summary screen, moving to another date resets the period filter to "all" and relabels it. The pie chart, however, keeps the styling of whichever period was picked before. This happens with the previous and next buttons and with the date picker. After any date change, the chart should look the same as it does for the "all" period, so the screen stays consistent.

Each of the three date-change paths does the same steps. It updates the selected-date text, sets bsPeriodType back to 0, sets the bsPeriod label to all_time_bs, and calls loadSummaryInfo(). Nothing resets the bsPieChart's appearance. If the user had chosen a specific period, the chart probably still has that period's style applied. The reload then draws "all" data into a chart styled for something else. The label and the period type are reset, but the chart style is missed. I'll call setBloodSugarPieChartStyle(this, findViewById(R.id.bsPieChart)) in each of the three handlers, after the label reset and before loadSummaryInfo(). I still need to confirm that this function restores the default all-period style. I'm keeping the fix inline in each handler, matching how the label reset is already done. Pulling the four repeated lines into one helper would be tidier, but it goes beyond this fix.

The date-picker path runs inside the dialog callback, so `this` there must still resolve to the activity; I need to check that. I'll update the existing comment to mention the chart style as well as the label. A test should pick a non-"all" period, then change the date by each of the three routes. It should assert that the chart matches the freshly styled "all" state and the label reads all_time_bs.